When a child org is synced before its parent exists in the model, getParentPalOrgId creates the parent but still returns an empty id. The child is then skipped on this pass. The parent's id should come back once the parent is created, so the child can be placed in the same run.

Right now getParentPalOrgId looks up the parent's model id. If it gets null or empty back, it fetches the parent's source row. When that row is not null, it calls creatNode to create the parent. It still returns the original empty value, as its own comment says, so the caller drops the child until a later pass. That makes syncing a hierarchy slower than it needs to be: each level needs another run. After creatNode, I will run the same query, the one held in sql, again through DBSql.getString on the same conn, and return that result.

If the parent row is null, the id stays empty, and so does a creatNode that writes nothing. The caller's existing skip then still applies, and the doc comment needs to say this. creatNode probably works out its own parent through this same method, so deep chains are built recursively. That path is worth a look to be sure it ends. A test should sync a child whose parent is not yet modelled and check that it gets a non-empty parent id in one pass.